The column display managers, including the structured-data-type one, are still written against the old crawl-state provider, cacheable-data row and storage-type types. The rest of the results and data layer now uses a crawl context, link rows and a diff type. The managers should take the current types throughout, so they keep compiling and keep behaving as the rest of the code expects.

StructuredDataTypeDisplayManager takes a CrawlStateProvider in its constructor and passes it to AbstractPersistentColumn. It overrides addColumns with an AbstractCacheableData row, from which it reads getStructuredData(), and readExtraColumns with a CrawlStorageType parameter. The sibling managers (pagination, robots, X-Robots-Tag, meta keywords) are being moved to CrawlContext, AbstractLink and DiffType. So the abstract base probably changes its signatures too. If that happens, this class no longer compiles, and its methods stop being overrides.

I'll do a straight type swap. I won't add adapters or keep overloads, because the base class is the contract and all subclasses should follow it. The row logic stays as it is: it still calls getStructuredData() and reads the Optional. I still need to check that AbstractLink exposes getStructuredData() with the same return type. readExtraColumns keeps reading one int and calling addColumns(columns, visibleColumns, count), so the stream format is unchanged. The storage-type parameter is still unused here. A test should build the manager with a CrawlContext. It should confirm that columns are revealed from a row's structured data, and that reading the count back restores the same visible columns.